In the sub-pocket list, expiration dates that are not yet past sometimes appear struck through while scrolling. A row that showed an expired coupon keeps the strike-through when it is reused for a valid one. Non-expired dates should always display plainly, so users aren't misled about validity.

In SubPocketAdapter's bind logic, the current date is taken from Calendar, and if subPocket.getDate() is before it, CustomViewUtils.setTextStrikeThru is applied to holder.expirationDate. Nothing ever clears that flag. RecyclerView recycles ViewHolders, so a holder that was bound to an expired item and then rebound to a future-dated one keeps the strike-through paint flag. The bug is state left over on a recycled view, not a wrong date comparison.

The fix is an else branch that clears STRIKE_THRU_TEXT_FLAG from the TextView's paint flags with a bitwise AND-NOT. That keeps any other flags intact, which matters because setPaintFlags replaces the whole set. I could add a clearing helper to CustomViewUtils, but I'd need to check what setTextStrikeThru does there first. Doing it inline keeps the change to this file and only needs the android.graphics.Paint import. The comparison stays against the current instant, so a date later today is still shown plain. A test should bind an expired item, then rebind the same holder to a future item, and check that the flag is cleared.